The in-app review snooze counter breaks when no value has been stored yet and the preference store reports that absence as null rather than -1. Reading or incrementing the counter should treat a missing value as zero, so the review prompt's snooze logic keeps working from a clean install.

Both getSnoozeCounterValue and incrementSnoozeCounter read SNOOZE_COUNTER_KEY through dataStoreManager.getInt and map -1 to 0, because -1 has meant "nothing stored". The getInt contract is probably changing elsewhere so that it emits a nullable Int, with null for a missing key. In that case the current mapping would pass null straight through. That either fails to compile against the new type or leaks null into the Int return, and in the increment path it would break the call to inc.

I keep the -1 check next to a new null check rather than dropping it. Values that earlier code already wrote, or a store that still returns -1, should keep resolving to 0. The read and the write in incrementSnoozeCounter stay separate calls, as the comment says, and I am not adding atomicity here. Other callers of getInt still need a look for the same null handling. A test should pin down that null, -1 and a real stored value give 0, 0 and the value. It should also check that the first increment from either null or -1 saves 1.